The app list screen sorts apps into lettered sections and filters them by typed pinyin. It reaches the pinyin converter through an unclear class path, `com.github.a.a.c.a`, instead of the pinyin library's documented entry point. That is hard to read and fragile against the library. It should call the library's public conversion API directly, and sectioning and filtering should behave exactly as they do now.

In `ListAppsActivity`, each app name goes through the pinyin converter with "/" as the separator. For sectioning, the code trims the result, takes the first character and uppercases it. If the value is empty, `substring(0, 1)` throws, and the catch files the item under "#". The filter keeps an app when the name contains the filter text, or when the pinyin starts with the filter as returned, lowercased or uppercased. All four of those conversions go through `com.github.a.a.c.a`, a name that says nothing about what it does. I want every call to go to `com.github.promeg.pinyinhelper.Pinyin.toPinyin` with the same arguments, so the behavior stays as it is.

The filter converts the same name up to three times, and caching the result once would be tidier. I'm keeping the structure as it is so the only change is the call target. `SandboxListAppActivity` uses the same conversion through `c_2` and should move to `Pinyin` in the same step. Other screens that use unclear third-party names probably need the same cleanup. A test should check three things: a Chinese app name lands under the right uppercase section letter, a pinyin prefix in any case matches it, and a name whose pinyin trims to empty falls under "#".